The reminder notification code in the alarm receiver is hard to read. It uses Hungarian-style "m" prefixes on local variables, which suggests they are fields when they are not. It has a redundant cast when setting the title. It passes a bare number as the notification priority. Please tidy this up so the code says what it means. The behaviour must stay exactly the same: same channels, same ids, same priority, same replace-by-type behaviour.

In the isShow branch, the receiver gets the NotificationManager and builds a NotificationCompat notification that opens SplashViewActivity. On Android O and above it creates a channel whose id is the string form of notifyId, sets that id on the builder, and posts with notifyId so a new alert of a type replaces the old one. Three things make it harder to read than it should be. First, mNotificationManager and mNotificationChannel are locals, but the "m" prefix conventionally marks member fields, so I'm renaming them to notificationManager and notificationChannel. Second, context.getString already returns a String, which is a CharSequence, so the (CharSequence) cast does nothing and can go. Third, setPriority(1) hides intent. The constant with value 1 in NotificationCompat is PRIORITY_HIGH, so naming it keeps the value identical and matches IMPORTANCE_HIGH on the channel.

I'm not touching the channel ids, the notify ids or the PendingIntent flags, because this is meant to be purely cosmetic. Every use of the renamed locals has to be updated together: the createNotificationChannel call and the final notify call. Otherwise it won't compile. Only this file is changing, though others may need a look for the same naming pattern. A test, if one exists, should confirm that the posted notification still has high priority, the per-type channel id and the per-type notification id.